The command registration for the give command wraps the first builder in an explicit LiteralArgumentBuilder<CommandSource> cast and puts redundant parentheses around the source in the permission lambda. This makes an already long registration harder to read and pulls in an import only the cast needs. The registration should read plainly and behave exactly as it does now.

Right now register builds the justqdfgive literal, adds a requires check that the source has permission level 2, and then casts that result to LiteralArgumentBuilder<CommandSource> before chaining the long literal, the targets entity argument and the item argument. The cast is probably redundant. If requires is declared to return the builder's own type, the chain already has that type and the dispatcher can take it directly. The parentheses around source in the lambda do nothing. The cast is the only thing that uses the LiteralArgumentBuilder import, so that import goes too. This fits the wider cleanup in the same change, which drops other needless casts around ModConfig.ZXF_TIME.get() and MathHelper.func_76136_a.

I keep the chain itself as it is. The permission level stays 2. The long literal must still match exactly the text KeepingQianDao builds, so I don't touch it, and the argument names and types stay the same. The main risk is inference: if the generics don't resolve without the cast, compilation fails, so a build is the real check. Beyond that, a test should confirm that justqdfgive still registers, that a level-4 source can run the full path to give an item, and that a source below level 2 is rejected.